The board queries on the writepath table return nothing and delete nothing. Every board-related query filters pages with "page in (6551165523)". That is a single number, not the two board page values 65511 and 65523. So listing board subpages, loading board paths for a subpage (including the LiveData variant and the recordId > 0 variant), and deleting board paths by one subpage or a list of subpages all miss the real rows. Boards show up empty and their paths are never cleaned up. These queries should match rows on either of the two board pages.

At present every board query in WritePathDao and its implementation embeds the literal "page in (6551165523)". SQLite reads that as a one-element IN list holding a single large integer. No row's page holds that value, so findBoardPage, findBoardPathsBySubPage_L and findBoardathsWithRecordByPage come back empty. deleteBoardByPage and deleteBoardByPages run without error but remove nothing. The intent, judging by the comments about a fixed page filter, is to cover the two board pages 65511 and 65523. A separator is missing between them, so the two numbers run together. The same concatenated literal appears in PageInfoDao for the pageinfo table, so the mistake probably came from one shared source of the constant.

The fix is to put the comma back, giving "page in (65511,65523)", everywhere the literal occurs. That means the @Query annotations on the interface and the SQL strings inside the implementation, which have to stay in step. Otherwise the annotations and the executed SQL disagree, and the next regeneration would change behaviour silently. I could instead switch these methods to the existing parameterised forms that take a pages list, since deleteByPagesAndSubpages and the "page in (:pages)" query already exist. That would change the public method signatures and push knowledge of the board page numbers onto every caller. Keeping the literal preserves the API and is the smallest correct change. PageInfoDao needs the same correction for its board delete and board lookup, and any other DAO using this literal still needs a look.

On edge cases, deleteBoardByPages with an empty list still yields "subpage IN ()". That matches no rows, so it deletes nothing, as before. Only subpage is bound, so the argument-index handling does not change. findBoardPage becomes a DISTINCT over both pages together. If both board pages share a subpage number, it now appears once, and the descending order still holds. findBoardathsWithRecordByPage keeps its recordId > 0 condition, so paths cleared by clearRecordId remain excluded.

A test should insert writepath rows on page 65511, on page 65523 and on some other page, with overlapping subpages. It should check that findBoardPage returns the distinct subpages from the two board pages only, in descending order. It should check that findBoardPathsBySubPage_L and findBoardathsWithRecordByPage return rows from both board pages and nothing from the other page, with the latter honouring recordId > 0. Finally it should check that deleteBoardByPage and deleteBoardByPages remove exactly the board rows for the given subpages and leave the non-board rows alone.